The invoice-from-note job test no longer checks the buyer step honestly. It closes the till's buyer dialog with the close box, or dismisses an error window, and then hopes the invoice takes the note's buyer. The test should instead pick the note's buyer in the dialog and confirm it, so that method F's real path is exercised.

Right now DocumentJobs has a waitForWindow helper. It polls Window.getWindows() up to 300 times, 100 ms apart, and returns the first showing Stage whose title is in the given list. InvoiceDocumentsJobTest uses it to wait for either "Izbor komitenta" or "Greška". On "Greška" it presses "U redu". Otherwise it fires WINDOW_CLOSE_REQUEST and closes the dialog. Neither branch ever chooses a buyer, so the test only passes if closing the dialog happens to fall back to the note's buyer. The "Greška" branch existed because the dialog had no view, and that excuse is gone now.

I'll wait for "Izbor komitenta" or "Nova poklon kartica", whichever title that dialog turns out to carry. Then I select the row where getPersonID() equals buyer in the "table" TableView and fire btnConfirm. I'll move the window-waiting logic into TestSupport so other job tests can share it, and delete the DocumentJobs copy along with its Arrays, Stage and Window imports. The test also drops its WindowEvent import and its waitForWindow static import. The existing waitFor on a type-4 document for that buyer and product, plus the note type-17 check, already pins the outcome.